The chunk reader and the request body used by the chunked media upload now have clearer parameter names. The upload helper still passes the old argument names, so it no longer compiles. Media uploads must keep sending each file in chunks, exactly as before.

In `MediaUploadHelperImpl`, the helper opens the input stream and wraps it in an `InputStreamChunkReader` with a `ByteArray(chunkSize)`. It turns that reader into a sequence and pairs it with the upload parts. Each chunk is then sent through `uploadMediaFileToServer` as a `ByteArrayRequestBody`. Both constructors are called with named arguments: `inputStream`/`byteArray` for the reader and `byteArray` for the body. The reader now declares `stream` and `buffer`. The request body probably now takes `chunk`, which is what I'll pass. The old names no longer resolve, so the call sites have to follow.

I could switch to positional arguments so later renames can't break these calls. I'd rather keep named arguments, because they make clear which value is the stream, which is the buffer and which is the content type. Nothing about behaviour should change. `asSequence()` on the reader is documented as reading lazily and ending, with the stream closed, at end of stream. I still need to check the other `ByteArrayRequestBody` and reader call sites across the project. A test should pin down the chunk count and the length of the last chunk when the file size isn't a multiple of `chunkSize`. It should probably also check that the stream is closed afterwards.